The doc comments in SavedItemsTest start with "C3", an internal label that means nothing to anyone reading the tests. The comments should describe the saved-items behaviour in plain words, so the tests read clearly without knowing that label.

The class comment on SavedItemsTest and the comment on savedShirtMovesToCartThroughTheSheet both begin with "C3". That is probably a tracking code or checklist label. It adds nothing for a reader and will go stale once the label falls out of use. I reword both comments to start with "Saved items", which names the feature the tests cover.

The rest of each sentence stays as it is: Add to cart moves an item to the basket, and the bin removes one. For apparel, a saved shirt opens the variants sheet, the chosen size goes to the basket, and the shirt leaves the list. Nothing here touches test logic, annotations or the Robolectric config, so no new test is needed. The existing tests should simply still pass. Other files probably carry the same label in their comments and need the same wording pass.